The background job that prepares the review tabs does not do its job. It reads a wine identifier that the tab state does not hold in the form it expects, so it cannot fetch or store the helpful and latest community reviews for the wine being shown. Its image pre-loading for reviewer wine thumbnails also does not warm the image cache as intended. The job should use the same wine identifier that the rest of the review-tabs code reads. It should pre-load thumbnails properly, so that the helpful and latest sections show the right wine's reviews and images.

Right now the branch of `BackgroundTaskRunnable` that handles a `ReviewTabsViewHolder` reads `tabsDelegate.state.id` in five places. The first is the null guard that decides whether anything runs. The others are the two rest calls, `getHelpfulCommunityWineReviews` and `getLatestCommunityWineReviews`, and the ids passed to `saveHelpfulReviews` and `saveLatestReviews`. `ReviewTabsState` is being given a `wineId` field next to `userVintageId` and `vintageId`, and `TaggedRunnable` already reads `reviewTabsDelegate.state.wineId` when it queries the stored reviews and friend reviews. So this runnable has to key its fetches and saves by that same field. Otherwise the data it writes would not be the data the UI side reads back.

I'll switch all five reads to `state.wineId`, including the local `vintageId` guard. The guard's meaning does not change: when the id is null, nothing in the block runs, and that includes the UI callback. The success checks also stay as they are, so reviews are saved only when `resp.isSuccessful()`. I'm not adding a separate id lookup, because the tab state is the single place both sides already share.

The pre-load loop calls `Picasso.get().load(url).into(null)`. That gives Picasso no real target, so it probably fails or at best caches nothing. `fetch()` is the call meant to load an image into the cache without a target, so I'll use that. Everything else in the loop stays the same, including the null checks on the wine image and its small-square variation, and the request for 5 review users.

A test should check three things. With a wine id set, both review requests are made with that id, and both save calls receive it. With a null id, no requests are made. Prefetching thumbnails completes without an exception.